The chat bubble composables have fallen behind the components and theme they draw on. Bubble text still passes a timestamp and a raw background colour to the text component. The media, text and injection components are called with argument names that no longer fit. Paddings come from chat-specific dimensions rather than the shared spacing scale. Reaction emoji depend on a cross-platform bridge helper. The share button has no content description, so screen readers cannot announce it. Bubbles should render text and links in the item's own colours, reactions should show as before, and the share button should be announced properly.

Today ChatItemBubbleContent takes a dateTime and a backgroundColor as Longs and hands them to the text component along with body and onClick. For media it forwards url, mediaUri, displayName, a possibly null mediaType, senderName and an orientation, and its callbacks reach back through message.payload. Injection gets data and onClick. The paddings read from currentAppDimens().chatBubble. Both the default and the wide layouts turn a reaction's hex key into an emoji through SharedHelpers.hexToCodePoint. The share button calls a Content helper with only a drawable, so it has no label. I want to move all of this onto the current component signatures and the shared theme.

For text, the bubble should colour its body and links itself, so I am replacing dateTime and backgroundColor with textColor and linkColor as Compose Colors. These probably come from the item model's textColor and secondaryTextColor, which the styling code already works out per direction. The text component wants onLongClick rather than onClick. The media branch already maps our onClick to onLongClick, so this brings the two into line, and a press opens the same menu either way. Paddings move to spacing.medium and spacing.small, and the wide layout's top gap uses spacing.small too.

Media is where the edge cases are. The component needs a non-null type, so when mediaType is null I return early and draw nothing for that message. Since the when is the last statement, returning from the composable is harmless. The file name falls back to an empty string. senderName becomes the description, and orientation goes in as imageSize. The callbacks take the smart-cast payload directly instead of going back through message.payload, and onRetry goes to onDownloadClick. Injection now takes item and onLongPress.

For reactions I am dropping the bridge helper and adding a small private function in this file. It decodes the key as hex with Integer.decode on "0x" plus the key and appends that code point to a StringBuilder. I keep it local because both layouts need the same conversion and it is only a line. There is a catch. A key that is not plain hex, or one that already carries a prefix, makes Integer.decode throw. A value above the Unicode range makes appendCodePoint throw. The keys are probably always bare hex strings, but I should check where ReactionModel keys come from. The badges stay keyed by position, as before.

On visibility, ChatItem becomes private because it is probably only reached from inside this file. ChatItemBubble and ChatWideItem become internal, so none of them are part of the module's public surface. Any callers outside the module need a look. For the share button I use an Icon with painterResource, a string resource as the content description, and Color.Unspecified as the tint so the drawable keeps its own colours. That needs the Icon, Color and stringResource imports, and the string resource itself must exist.

A test should check that emoji turns a known key like "1F44D" into the matching thumbs-up character. A Compose test should check that a media message with no type renders nothing and does not crash. It should also check that text bubbles use the colours passed in, and that the share button exposes its content description to accessibility.